The login view model is declared as LoginViewModel2, and a typealias makes its callers call it LoginViewModel. The numbered class name is confusing, and the alias is something Java code cannot see. OnboardingActivity therefore still refers to LoginViewModel2 directly. The class should have one clear name, LoginViewModel, used the same way from Kotlin and Java.

Right now the Kotlin file declares the class LoginViewModel2. It adds a typealias so Kotlin callers can write LoginViewModel. Typealiases exist only in Kotlin, so OnboardingActivity, being Java, imports LoginViewModel2 and uses that name in three places: the field type, the class literal passed to ViewModelProviders.of(this).get, and the cast. I could keep the alias and leave the Java side alone. That keeps two names for one class, and the Java code keeps the odd one. I would rather rename the class itself to LoginViewModel and delete the alias. Kotlin callers already use that name and should not need to change.

In OnboardingActivity, the import, the field, the get() class literal and the cast must all switch together, or the file will not compile. Other Java files that still name LoginViewModel2 need a look, as do any layout or ProGuard references to the old fully qualified name. A build check is the main test. A quick run of onboarding should also confirm that the view model still resolves from ViewModelProviders.